Reading and writing user options is spread across more than one helper, and the puzzle downloader still reads the tactics-download switch through the old one. The options should be read and saved through a single place, where a missing or blank value falls back to its registered default. Other names should be made consistent too: the server-time helper and the container lookups. Turning tactics download off must still stop the downloader at every point where it checks today, and the downloader must otherwise behave exactly as before.

Right now the downloader asks AppSettings2.isTacticsDownload() three times. The first is at the top of visit(BeanInitReport), where a false answer means no executor is created. The second comes after the start-up wait, together with the staleness check and the TRIED_KEY date, and decides whether to download. The third comes just before mergeAddedPuzzles. The comments rely on those repeated reads, so that switching the option off during the wait is noticed. I am going to point all three at the new single options class and keep all three reads. Caching the value once in visit would be tidier, but it would quietly break that behaviour.

The download path also gets the server time, with a 12000 ms timeout, from HttpUtils.fetchServerTime before posting. That value becomes the new POOL_DATE, and when it is null the old value is removed. The helper is being renamed to getServerTime, and the new name should mean the same thing. The LicenseManager network-time lookup calls the same helper, so it has to change in the same pass or the build breaks. The same applies to the other AppSettings2 callers: the DGT connection's port supplier, the launcher's eboard model lookup, EboardFacade, and BoardController's auto-queen check. It also applies to the getService to getBean and current to getInstance renames, and to EboardFacade saving the model through the new save method rather than OptionStore.matches.

Tests should pin down three things. With download disabled, visit returns before doing anything. If the option turns off between the download check and the merge check, no merge happens. A blank stored value for the option probably falls back to the registry default through the new reader, and that default decides the outcome.